The contacts screen test class has a test for accepting an incoming friend request. It seeds the request by calling the network client directly inside a blocking call, then asserts on the test server's friend and request state as well as on the screen. This is part of a wider tidy-up of the instrumented tests, alongside making deleted chats stop reappearing from the cached chat list. The contacts tests should be trimmed so this class covers only the people-search flow, without leftover unused imports.

Right now the class has two tests. `acceptingAnIncomingRequestMakesTheSenderAFriend` signs in, registers an "asker" account and sends a friend request with `RetrofitClient.getInstance().sendFriendRequest` inside `runBlocking`. It builds a `ContactsViewModel` over a `DranevioController` and `SocketManager`, then taps "От …" and "Принять". It waits until the pair shows up in `messenger.friends` and `vm.friends` is non-empty, checks "Друзья" exists, taps the username, and asserts the request is gone and `opened` equals the asker's id. It mixes UI steps with direct server calls and server-side state checks, which is heavier and more fragile than a screen test needs to be. The other test, `searchingPeopleOpensTheFoundProfile`, stays.

I'm taking the accept test out of this class rather than rewriting it in place. I haven't confirmed whether the accept-and-open-friend flow is exercised anywhere else in the suite, so that still needs a look. If it isn't, I should note the gap instead of assuming coverage.

Once the test goes, `RetrofitClient`, `runBlocking` and `assertTrue` have no users in this file, so those imports go too. I keep `assertEquals`, `performClick` and the view-model, controller, socket, token and test-account imports on the assumption that the search test still uses them; I'll confirm that when compiling. The check afterwards is simple: the class still compiles, and the search test still passes unchanged.